The constructor of the Adp_XsFw_DdFw adapter takes its item list through a parameter named xBjzh, yet the field it fills is xBjInfo. The mismatched name makes the constructor harder to read and to match with the field. The parameter should share the field's name, with no change in behaviour.

Right now the Adp_XsFw_DdFw constructor receives the list of Adp_Fw_Item as xBjzh and assigns it to this.xBjInfo. It is the only constructor parameter named differently from its field. Con, Ac, X, Y, B_gps and mHandler all match their fields and are assigned through this. The unclear name xBjzh does not say that it is the list backing the adapter. I want to rename the parameter to xBjInfo and assign it as this.xBjInfo = xBjInfo, the same way the other fields are assigned.

This is a rename of a parameter only, so callers do not change. Java binds arguments by position, and the signature's types and order stay the same. The one thing to watch is shadowing. Once the parameter has the field's name, the assignment needs the this qualifier, or it would assign the parameter to itself and leave the field null. A test only has to check that the adapter still holds and returns the list passed into the constructor.